In the course list fragment, when loading a later page fails while courses are already listed, the error dealing view is still shown, with no retry action attached. This covers or clutters a list the user can still use. Users should instead keep seeing their list, with a short failure message telling them to try again. Also, when a later page comes back empty, the page counter stays advanced, so the next load-more request skips a page. Paging should stay in step with what has actually loaded.

In the failure callback, the code rolls back `CurrentPageNumber` when it is above 1. It then builds a retry click listener only when `mAdapter.getItemCount()` is 0, and hides `refreshView` in that case. After that it always calls `emptyLayout.showDealView` with the Error type and "点击重试". When items are already listed, the listener is null, so the user gets an error view that says to tap to retry but does nothing on tap. The comment above that block describes this behaviour. I want the error view shown only in the empty case. When items exist, the list should stay untouched and a toast should appear instead. So I am moving the `showDealView` call into the empty branch, adding an else branch that calls `ToastUtil.show(getActivity(), "加载失败，请重试")`, and rewriting the comment to match.

The success path has a similar gap. When `courseModels` is null or empty, existing items stay in place, but `CurrentPageNumber` is not rolled back. The next pull-up would then ask for the page after the empty one. I am applying the same decrement guard used in the failure path, `CurrentPageNumber > 1`, so page 1 never goes below 1. I still need to check that `ToastUtil.show` accepts an Activity and is safe if `getActivity()` is null after detach.

Tests should cover four cases. A failure with a non-empty adapter shows a toast, no error view, and leaves the list visible. A failure with an empty adapter still shows the tappable error view. An empty later page decrements the counter. An empty first page keeps it at 1 and shows the empty view.